When several requests fail with 401 at roughly the same moment, each one starts its own token refresh, which repeats the refresh call and can make later refreshes fail or sign the user out. A 401 should refresh the tokens only once, and other requests that were waiting should be retried with the new access token.

Right now authenticate handles every 401 from anything other than login, logout and refresh_access_token by building a RefreshTokenBody from the stored refresh token and calling refresh synchronously on the OkHttp thread. Nothing stops two threads from doing this together. So parallel 401s each send a refresh, and the later ones probably send a refresh token that the first refresh already replaced. My fix is to make authenticate @Synchronized, so only one refresh runs at a time. Once a thread gets the lock, it first reads the stored access token. If that token is non-empty and the failed request carried an Authorization header that is not "Bearer" plus that token, another thread has already refreshed. In that case I just retry with the stored token.

I compare tokens instead of adding a timestamp or a separate lock object, because the stored token already tells me whether a refresh happened. Requests sent with no Authorization header skip the shortcut and still go through the normal refresh. A failed refresh that clears the token also falls through to the refresh path. A test should fire two concurrent 401s, check that refresh is called exactly once, and check that both retries carry the new bearer token.